When a GroMore banner host is released before its ad request finishes, the ad that loads afterwards is still handled as if the host were alive, and that ad is never destroyed. Late-arriving ads should be destroyed straight away so no banner ad outlives its host.

Today GroMoreBannerHost starts a load whose onNativeExpressAdLoad callback takes the first ad and goes on to show it. release() removes the child views, destroys bannerAd and sets it to null. If release() runs while the request is still in flight, bannerAd is still null, so nothing is destroyed then. When the callback fires later, it proceeds with an ad for a host that has been torn down, and nothing cleans that ad up. I'll have release() set a released flag, and have the load callback check it first. If the host is released, the callback destroys every ad in the list, not only the first, and returns before any show or hide logic runs. Cancelling the request isn't an option I can see in the callback shape, so guarding on arrival is the straightforward route.

GroMoreFeedHost has the same pattern with feedAd and gets the identical guard. A null ads list after release just returns. I should check whether onError can also arrive after release and call hideBanner(), which would fire onVisibilityChanged on a dead host. I'll leave that as is for now. A test should call release() before delivering a load callback with several ads, then verify each ad's destroy() is called and no view is added.